The battle round logic no longer builds against the reworked entity model. Actors now keep their thing reference and flag bits in `thingRef`, their definition in `def`, and their combat stats and pending action in `node`. Several helpers on the player, screen, sound and drawing side were also renamed. Every fight goes through this class: player shots, monster attacks, revives, barrier hits and the weapon overlay. It needs to compile and behave exactly as before. The same targets should be hit, the same damage and messages produced, and the same flag bits set.

This class still reads actors the old way. It uses `actor.flags` for the packed thing index and state bits. It uses `info.category`, `info.kind`, `info.variant` and `info.name` for classification. It uses `combat.stats` and `combat.pending` for combat data, and `tileIndex` for the cell. The new `Actor` exposes `thingRef`, `cellIndex`, `def` (a `SpriteSheet`) and `node` (an `ActorNode`). Until this class follows, it cannot compile. No behaviour is meant to change here, so the job is a faithful rename.

The risky part is that the classification names shift by one position rather than mapping straight across. The old category (1 for creatures, 10, 12) becomes `def.kind`. I can check this against `Actor.reload`, which treats `def.kind == 1` as a monster. The old kind, which indexes `weaponTable` and `timings` and distinguishes 3, 4, 6, 11 and 13, becomes `def.variant`. `reload` confirms this too, since it picks the monster stats row with `def.variant * 6`. The old variant, compared against 467 for the tint choice, becomes `def.spriteId`, and the name becomes `def.label`. If I got one of these wrong, the code would still compile but would quietly misclassify targets. So I rename by meaning, not by field name, and I check each comparison on its own.

The flag bits stay as they are, only moved to `thingRef`. The low 16 bits are still a 1-based index into `OffscreenBuffer.things`. The bits 0x00040000, 0x00020000, 0x00200000, 0x00400000, 0x00800000, 0x01000000 and 0x00010000 keep their roles. The revive path sets 0x00040000 and clears 0x02000000 with the 0xFDFFFFFF mask. That matches what `Actor.destroy` now does: it clears 0x40000 and sets 0x2000000 on a corpse. So the revive undoes exactly what a kill sets. Stats go through `node.path`, which is a `Pathing` with `getHealth`, `getMaxHealth`, `getShield` and `setHealth`, and the pending action becomes `node.pendingAction`. The cell split `cellIndex % 32` and `cellIndex / 32` stays on the same 32-wide grid, and this agrees with `Actor.relinkAll`.

The other renames come with the wider refactor. `target.applyDamage` becomes `takeDamage` on the actor. `PlayerStats.applyDamage` becomes `applyStat`. `MusicPlayer.play(2)` becomes `playSound(2)`. `overlay.flags` becomes `overlay.state`. `ScreenView.refresh` becomes `refreshView`, and `destroy` already calls that name. `viewMode` becomes `state`, `originX` becomes `centerX`, the cursor pair becomes `viewX` and `viewY`, and `drawSprite` becomes `drawScaledSprite`. For the ones outside `Actor` and `PlayerStats`, I still need to confirm that the new names keep the same semantics. This matters most for `ScreenView.state` standing in for the view mode, and for `applyStat` taking the two damage totals in the same order.

I am not touching the arithmetic. The 8.8 speed handling, the `scaleFor` particle ratio, the distance bands in `pickRange` and the critical-first-shot test against the shot count all stay unchanged. I won't add compatibility accessors on `Actor` for the old names either. That would keep two vocabularies alive, and the new model is meant to replace the old one.

A test should pin down the classification mapping, since the compiler cannot. It should check several things:
- A kind-1 target with variant 6 and sprite 467 gets tint 0xFF0000BB.
- A variant-4 barrier uses `barrierStats` and picks its counter from bit 0x00400000.
- An actor flagged 0x00800000 takes `weaponTable[variant*2+1]`.
- A revive restores full health and shield, sets 0x00040000 and clears 0x02000000.
- A kill on a creature still reaches `destroy` and ends the round with the one-second cooldown.